When the loyalty server's reply to an uncheck (unlock) request for a blocked digital coupon in sellCartolina cannot be processed, the code crashes instead of taking the existing failure path. An unprocessable reply should be handled like an uncheck failure: log the error, raise the DIGITALCOUPON alert naming the coupon, and return -1.

In the unblock procedure I call onUncheckFixValueDigitalCoupons and assign the result of processResponse straight back into ditechCouponAnswer, then parse its ReturnCode. If processResponse gives back null, which is probably what happens when the response is missing or cannot be read, the ReturnCode access throws a NullPointerException. It also throws away the original check answer. The error branch wants that answer for PromoCode, PosMessage and CouponCode in the severe log and in the logAlert text.

I will put the uncheck result in its own local. It overwrites ditechCouponAnswer only when it is non-null. The error condition becomes "null, or ReturnCode equals 1". On a null reply the log and alert therefore still name the blocked coupon from the earlier answer, and the method returns -1 as it does for an explicit failure. I will not add a separate null branch, because the existing branch already does everything needed. A test should mock processResponse to return null and check for -1, no exception, and the alert carrying the original CouponCode. It should also check that a ReturnCode of 1 still fails as before.